The project uses its own ShapeSpec interface for shapes where Compose's own Shape type belongs. Because of this, our shapes do not fit the framework's shape-taking APIs, such as border, background and clipping. I want every shape in the code to be a standard Compose Shape, so they work with those APIs directly.

In DeferredComposableLambda, the Bordered branch casts the stored `third` field to ShapeSpec. It then passes that to BorderKt.border, after padding the modifier by the BorderSpec width. The shape classes, such as NotchShape and RectangleShape, implement ShapeSpec, and many fields and parameters are also typed as ShapeSpec. The framework's border works with its Shape type, and values like RectangleShapeKt.getRectangleShape() are already Compose shapes. So keeping a parallel interface forces these mismatched casts. Adding a wrapper or adapter would just keep two shape worlds alive, so I'd rather retype everything to androidx.compose.ui.graphics.Shape.

Here the change is only the cast type plus the import. The Borderless branch, the padding call, and the noWhenBranchMatched default stay as they are. The wider migration touches NotchShape, RectangleShape, ContentMeasureBlock, ComposableContent, RenderBlock, ComposeArgLambda and the screen files. Whatever fills `third` still needs checking to confirm it is a Compose Shape, or the cast fails at runtime. A test should pin down that the Bordered style with a NotchShape builds its border modifier without a ClassCastException.